The factory that builds the TimecardsEditApprovalRequestFragment subcomponent under the fragment wrapper activity is named differently from its sibling factories, which carry the component's prefix. Its references to the subcomponent impl and the wrapper activity subcomponent should match those names so everything resolves consistently.

Right now the factory takes an `appComponentImpl` and a `fragmentWrapperActivitySubcomponentImpl`. Its `create` casts the argument to `TimecardsEditApprovalRequestFragment` and returns a new subcomponent impl built from both. The sibling factories for `PunchEditFragment` and `PaycodeEditFragment` are top-level classes whose names start with `DaggerAppComponent$`, and they take the prefixed wrapper subcomponent type. This factory uses the bare names. The impl and wrapper classes it refers to are probably moving to the prefixed form in other files, so its references have to move with them. The `$` in a name needs backtick quoting in Kotlin. I could nest the classes inside `DaggerAppComponent` instead, but the siblings are flat top-level classes, so I match them.

The `appComponentImpl` parameter stays typed as `AppComponentImpl`, while the siblings use the prefixed app component type. I still need to check that this still resolves. The cast and the parameter name `t` don't change. Anything that registers this factory for the wrapper activity also has to use the new name. A test should check two things: creating with a `TimecardsEditApprovalRequestFragment` returns the prefixed impl, and any other object fails with ClassCastException.